The network helper used by our use-case models to wrap requests is being replaced by a single shared IO-request wrapper across modules. LastViewedAdsUseCaseModel still uses the old helper. It needs to match the others so every model handles requests and errors the same way.

LastViewedAdsUseCaseModel sends LastViewedAdsLoadingState first. It then wraps its storage and network work in safeNetworkCall, imported from network_syncers. Inside that block it reads ad ids from the lastViewedAdDao using verticalId!!, which throws when fetchData was given a null id. The other use-case models (RecommendationsUseCaseModel, TrendUseCaseModel) are moving to doIORequest from the same package, so this one should follow. A single wrapper keeps error routing into handleError consistent.

The fix is small. I swap the import and the call site and leave the body alone. Loading must still go out before the wrapped work, so the view shows progress even on failure. The throw from verticalId!! should probably still be caught by the new wrapper and routed to handleError, but that is worth checking in doIORequest itself. A test should pin down that a null verticalId still yields the loading state followed by the error path rather than a crash.